Test class and test method Javadoc comments point at issue and job numbers ("Issue 14, job #29", "Job #29") that tell a reader nothing about the behaviour being tested. The comments should say only what each test covers, so they read on their own without reference to outside tracking.

Right now the class comment on CreateRoomTest opens with "Issue 14, job #29:". The comment on createsARegularRoomWithAPickedCover opens with "Job #29:". Each prefix is followed by a plain description: creating a regular live room and the rules it rests on, and a gallery cover being cropped and uploaded before room_create opens the portrait streamer. The numbers are bookkeeping. They add nothing for someone reading the test, and they go stale as the tracking moves on. I'm dropping the prefixes and keeping the descriptions, capitalising the first word where needed. I'm not renaming or restructuring anything, because the method and class names already describe the behaviour.

The other test classes carry the same kind of prefix, so I'll apply the same treatment there for consistency. A few comments also speak of a feature's "jobs", as in "the rules the wallet's jobs rest on". Those need slight rewording rather than a plain strip. Nothing executable changes, so there's nothing new for a test to check. The existing suite should simply still compile and pass.